The device_operator field in the common log data currently just repeats the device manufacturer, so analytics cannot tell which mobile carrier a device uses. It should report the actual network operator name, and stay empty without failing when that name can't be obtained.

Right now CommonData fills device_operator with emptyStringReturn(device_manufacturer). That puts the phone maker, such as a hardware brand, into a field that is meant to describe the carrier. It looks like a copy-paste slip, and it means every log entry carries duplicated, misleading data. The carrier name comes from the telephony service. I can take the system service from JZApplication.getInstance(), the same context the neighbouring fields already use, and call getNetworkOperatorName() on it.

I want to inline this instead of adding a DeviceUtil helper, because it is only two lines. The TelephonyManager can be null, for example on Wi-Fi-only tablets. In that case I pass null into emptyStringReturn, which probably normalises the value the same way it does for the other fields. The operator name can also be an empty string when there is no SIM, and emptyStringReturn should handle that too. A test should check that device_operator no longer equals device_manufacturer and that it does not crash when the telephony service is missing.